Several activities have misspelled identifiers. The animation starter is called `startAmin`, and the `onCreate` bundle parameter appears as `savedInstanceSate`, `savedInstaceState` or `arg0`. These typos make the code harder to read and search. The names should be corrected and made consistent across the activities, with no change in behaviour.

In IAccelerateSimpleActivity, `onCreate` sets the layout, finds views, loads an ad into `adLayout`, then calls a private `startAmin()`, which spins `ringImage` through 1440 degrees over 4000 ms. The name is a typo for "animation", and the `Bundle` parameter is misspelled `savedInstanceSate`. TCleanSimpleActivity has the same `startAmin` typo and parameter spelling. MCleanAccSimpleActivity uses `savedInstaceState`. The base AdTimerActivity uses `arg0`.

I will rename the method to `startAnimation` and its one call site in `onCreate`. I will also use `savedInstanceState`, the usual Android name, everywhere. The method is private, so no other class can call it. Parameter names are local, so changing them cannot affect the override or the `super.onCreate` call. I am leaving the `Log.v("vf", "ew")` line alone because it is outside this scope. No behaviour changes. The check is that the project still compiles and both animations still start when the activity is created.